The buffer and flag names in the icon filter code don't say what the buffers hold. The filter buffers use names like scratchA, scratchB, grayD, grayE and grayF. The flags that decide which of them get allocated are called usesChannelD through usesChannelG, and their letters don't even match the arrays they control. Anyone reading the filter pipeline has to work out by hand which array is the input, which is the intermediate and which is the output, and which gray array belongs to which. I want names that describe each buffer's role, with filter behaviour and memory use left exactly as they are.

FilterBuffers always holds the pixel array and two 4 x 36864 float sets: argb, and one called scratchB. It holds a third float set, scratchA, only when flags.usesChannelE is true. It holds three single-channel float arrays, grayD, grayE and grayF, each only when its flag is set. Inside the filter routine these are bound to locals: imgBuffer0 is argb, imgBuffer1 is scratchA and imgBuffer2 is scratchB. For the gray arrays, globalLumA is grayD, globalLumB is grayE and globalLumC is grayF. The FilterFlags javadoc says usesChannelE means buffer 1 is touched, and D, F and G mean gray values of buffer 0, 1 and 2 are needed.

The names get in the way. The letters carry no meaning. The flag-to-array pairing is also off by one: usesChannelF allocates grayE and usesChannelG allocates grayF, so a reader comparing letters will assume a bug that isn't there. Worse, "scratchB" is the always-present final buffer, buffer 2, while "scratchA" is the optional intermediate, buffer 1. Calling both "scratch" hides that they play different roles.

I'll name the fields and flags after what they hold. The optional intermediate becomes scratch and the always-allocated final buffer becomes output. The gray arrays become inputGray, scratchGray and outputGray, for buffers 0, 1 and 2. The flags become usesScratch, needsInputGray, needsScratchGray and needsOutputGray, so each flag reads as a match for the array it controls. I could have fixed only the off-by-one letters, but that keeps the meaningless lettering, so it buys little. I'll leave the local names in the filter routine (imgBuffer0..2, globalLumA..C) and the rx/ry/rz/rw locals in the FilterFlags constructor alone. They are one step removed from the allocation logic, and keeping the scope to fields and flags keeps this a straight rename. I'll rewrite the javadoc to use the new flag names and keep its meaning word for word.

This must be a pure rename. Every assignment keeps its current target. argb and output are still always allocated, and scratch and the three gray arrays are still null unless their flag is set. Each flag still takes its value from the same local: rx feeds usesScratch, ry feeds needsInputGray, rz feeds needsScratchGray and rw feeds needsOutputGray. The main risk is crossing the mapping by accident while renaming. The old flag letters are shifted relative to the gray array letters, so I'll go by buffer number, not by letter. The field declarations are final, so every constructor branch has to assign the renamed field, and the compiler will catch any branch I miss.

Other parts of this file probably read these fields too, such as op implementations that test the flags or index the gray arrays. Those references need a look and must be updated the same way. Since no other file changes, I'm assuming the fields and flags are only referenced from inside this class. A project-wide search for the old names should confirm that before I finish.

A test should show that behaviour hasn't moved. Running a fixed set of op lists over known input pixels should give the same output pixels as before. For each op list, the test should also check that scratch, inputGray, scratchGray and outputGray are null or non-null exactly as their flags say. That should include a list whose only ops are skipped ones, since the javadoc says skipped ops count for nothing and nothing optional should be allocated. I want one case per gray flag set on its own, because that is what pins the buffer-number mapping.